The adapter code carries redundant casts that lint flags, and they make the code noisier than it needs to be. Clean them up in the course-teacher slider adapter, alongside similar cleanups elsewhere, without changing how slides are removed or how discounted prices come out.

In destroyItem, the container parameter is already a ViewGroup, and removeView is a ViewGroup method. Casting it to ViewPager adds nothing. Once that cast goes, the ViewPager import is unused and can go too. The other redundant cast is in the discount calculation, which applies (float) to discount before dividing by 100. The comment there defines the intent: base 500 with discount 20 should give 100 off and 400 after discount. The same kind of cleanup probably happens elsewhere, for example the findViewById casts in the chat adapter.

The discount cast is the only one that needs care. Dropping it is harmless only if discount is already a float. If it were an int, discount / 100 would truncate to 0 for anything under 100, and the discount would vanish. I still need to check how discount is declared before I remove the cast. A test should pin the comment's example: base 500 with discount 20 must give 400 after discount.